The record detail screen no longer builds because it calls the asset-account filter popup, the share-screenshot dialog and the first-use guide under names those helpers do not offer. The screen should compile and behave as before: account filtering, sharing a screenshot with header and footer, and showing the highlighted guide with its visibility callbacks.

Right now `showTxAssetFilter` takes a `TxAssetFilterPopWindow.OnAssetSelectedListener`, `shareRecords` starts from `ShareCopyDialogs.Builder`, and the guide setup registers its callbacks through `builder.setVisibilityListener`. The popup's listener type is `OnAccountSelectListener`, as its `updateData` signature shows. `GuideBuilder` only exposes `setOnVisibilityChangedListener` taking a `GuideBuilder.VisibilityListener`. The share dialog builder is probably `ShareCopyDialogs.ShareCopyDialogBuilder`, but I still need to confirm that in the class. Nothing about the behaviour is wrong. These references just don't resolve.

I could add aliases in the helpers, the way `TxAssetFilterPopWindow.updateData` and `BrushFilterPopWindow.setFilterData` forward to existing methods. A method alias is cheap. A duplicate listener interface or a second builder class is not, because it would split the types callers pass around. So I point this file at the real names. The anonymous `VisibilityListener` body, the guide chain (`setAutoDismiss`, `setAlpha(150)`, `setHighTargetCorner(20)`) and the share bitmap logic stay the same. Other screens need the same guide rename and their own dialog renames. The check is that this screen compiles, that filtering by account still delivers the chosen account, that sharing still opens, and that `onShown` still fires when the guide appears.